The room-name field and the start-room check are still wired to the LAN-only room model. Hosting now goes through a general hosting manager, and these need to follow it. Otherwise the name field and its validation cannot be driven from the manager's state.

Today DispatchFunction's kind-0 constructor takes a LanHostRoomModel and stores it in secondary, beside the name in target and the messageId in primary. On dispatch it casts secondary back to LanHostRoomModel and passes the fixed mask 4097 through Flags.changed. The start-room path in BranchTask is moving to the hosting manager. There it checks inForeground, refuses a guest already in another room through the controller's device state, reports errors through pendingRoomFlow, reads the name from nameFlow, and builds the display name from the selected session's game title and the localized app name. The name field has to hand over the same kind of object that the start path expects.

I change only the parameter type and the matching cast. The constructor and the cast have to agree, or the checked cast fails at dispatch time. I could keep the LAN model and adapt it, but that would leave two sources of room state. Every caller that builds a kind-0 DispatchFunction probably needs a look so that it passes the manager. A test should build one with a manager, dispatch it, and confirm there is no cast failure, that the name and messageId arrive, and that mask 4097 still goes through Flags.changed.